The phone-verification binding no longer lines up with its parent binding class and with the click-callback interface it implements. The verify-phone layout's view-model variable is now exposed as `country`, so callers use `setCountry`, but this binding still stores and sets the `PhoneVerifyViewModel` through the old view-model name. Its click handler still uses the old internal-looking callback name instead of `onItemClicked`, which every `PositionClickListener.PositionClickCallback` implementation now uses. The binding needs to compile against these names again and keep its behaviour: typed codes still reach the view model, and the verify and send-code buttons still trigger submit and resend.

Today this binding keeps the `PhoneVerifyViewModel` in `mViewModel` and exposes it through `setViewModel`. `setVariable` routes variable id 160 to that setter, which also sets dirty bit 0x40. `mViewModel` is then read in four places: the code-input text watcher's `onChange`, which pushes the typed text into `getCodeInput()`; `executeBindings`; and both branches of `_internalCallbackOnItemClicked`, where source id 1 calls `submitCode()` and source id 2 calls `resendCode()`. The text watcher and both click branches do nothing when the view model is null.

The need comes from outside this file. The other bindings that implement `PositionClickListener.PositionClickCallback` are being switched from `_internalCallbackOnItemClicked` to `onItemClicked`, and the doc comments that mention the callback are updated to match. The interface method itself is probably renamed, so this class has to follow, or its `@Override` breaks. The parent `VerifyPhoneBinding` probably now declares the variable as `mCountry` with an abstract `setCountry`, so the old field and setter no longer match. I still need to check the parent to confirm this.

I am not leaving a forwarding `setViewModel` next to the new setter, and I am not keeping a second field. Two names for one variable would let the text watcher and the click handler read different state. So I rename the setter and store into `mCountry`. Every reader then takes the same field into a local before the null check, just as the current code does, so the check and the call use one instance. The setter keeps its 0x40 dirty flag and its `requestRebind`, and id 160 still maps to it. The local variable names stay `viewModel`, which keeps the rest of `executeBindings` unchanged.

Other callers of `setViewModel` on this binding, probably a fragment, need a look and must switch to `setCountry`. A test should set the view model through `setVariable(160, …)` and check three things: that clicking the verify and send-code buttons reaches `submitCode` and `resendCode`, that typing into `codeInput` updates the code field, and that with no view model set nothing throws.